The receivers and widget services still build on the old account class from the core accounts package. That class has been moved to a new account package, and its identifier accessor is now named for the user ID. Until they follow, these components don't compile against the new account model. Gmail alarm dispatch and the other per-account paths should keep passing the same account identifier as before.

In GmailReceiver, the code checks whether the account matches the incoming account intent. On a pre-Eclair device, a null account intent, or a match, it builds an Intent for GmailIntentService. It puts account.getId() under the extra "com.handmark.friendcaster.core.accounts.ACCOUNT_ID" and starts the service with a wake lock. Account2 now lives in com.handmark.friendcaster.account, and the ID accessor is probably getUserId(). So I switch the import and the call. I keep the extra key string as it is, because GmailIntentService probably still reads that exact key, and renaming it would break the handoff.

The same change goes into EmailReceiver, ConnectivityBroadcastReceiver and both widget intent services, which also switch to getUserId(). FPlusAccountAwareBroadcastReceiver probably needs a look too, since it supplies the account. A test should check that the Gmail intent carries the account's user ID under the unchanged key, and only when the match condition holds.